Screens, including the re-login screen now being built from a view model with Compose, state their toolbar, back button, bottom bar and menu preferences through hooks with differing names. The shared back-handling fragment contract only consults one name for each, so the other overrides are silently ignored and the wrong chrome appears. The contract should honor every one of these hooks, while screens that override nothing keep exactly today's behavior.

Right now `actionBarVisibility` returns `View.GONE` when `isToolbarHidden()` is true and otherwise returns `getToolbarVisibility()`, which defaults to `View.VISIBLE`. `hasBackButton` just returns `shouldShowBackButton()`. `getBottomNavigationVisibility` returns `View.VISIBLE`, and `getMenuResId` goes to `DefaultImpls`. A screen that expresses the same intent through a differently named method, such as a top-visibility or "shows back button" hook, has no effect, because the host only asks the existing entry points.

I keep those entry points as the ones hosts call and make their defaults delegate to the extra hooks. The int visibilities chain: toolbar goes to top, and bottom navigation goes through navigation and bottom bar down to bottom. Overriding any link therefore takes effect, and the outermost override wins if several are set. The boolean back-button hooks combine with AND, so any one of them can veto. The back-button visibility must equal `View.VISIBLE` exactly, which means `INVISIBLE` also hides the button. For the action bar, a false toolbar-visible flag forces `GONE` just as `isToolbarHidden` does. All the new defaults are true or `VISIBLE`, so screens that override nothing behave as before.

Two hooks need more care. The menu-id alias only reads `getMenuResId`, so overriding it does nothing unless the host reads the alias; I need to check which one the host calls. The background visibility hook stands alone, and whatever consumes it probably still needs wiring. Tests should pin down that the defaults are unchanged, that each hook alone hides its element, and that `INVISIBLE` on the back button still removes it.